The order-detail test helpers live only in the "my orders" tests, so other order tests, such as the booking tests, cannot open an order's detail screen and confirm a dialog the same way. The helper also treats the screen as ready as soon as the order number shows. Other fetches on that screen, such as the paid-order refund flow, may still be running when the test clicks. Shared, reliable helpers are wanted. They should open the detail screen the way the order list does, wait until its loading has finished, and confirm the latest alert.

Today MyOrdersTest holds its own static detail(orderId), which opens UserOrderDetailActivity with the serialized order and isGuide false, and confirm(), which presses the positive button of the latest ShadowAlertDialog and idles the main looper. Its readiness check is that user_detail_order_number has text. That only says one bind has happened. It says nothing about whether the activity's other requests are still in flight. A new test cancels a paid order and expects a refund WebViewActivity, and that test would race any fetch still running.

I am moving both helpers up into OrderBase, the shared superclass that MyOrdersTest and BookingTest both extend, so every order test uses one definition. I am also changing the wait condition. A different view to watch would still guess at when the screen is done. Instead I wait until none of ShadowDialog.getShownDialogs() is still showing, because the screen's loading indicators are dialogs that close when their fetches finish. One edge case: if no loading dialog ever appears, the list is empty and the wait ends at once. That seems fine, since nothing is pending then. The check also assumes dialogs left over from earlier in the same test were dismissed; a stray one left open would hang the wait until it times out.

OrderBase needs imports for Dialog, DialogInterface, R, UserOrderDetailActivity, ShadowAlertDialog and ShadowDialog. MyOrdersTest loses its copies and the imports that only they used. The paid-cancel test should pin down four things after confirm: the next intent targets WebViewActivity, its url is guideOrderPaidCancelUrl plus "?id=" and the order id, needToken is true, and the server state stays at 1.